The unbind-confirmation handler on the bank card status screen implements an interface with an unclear name, p_2, through a method called d. It also fills the dialog through a field named content. The project's other LiveData observers and the shared content dialog are moving to the standard lifecycle observer and the dialog's list-item field. This handler should follow them so it still builds and still behaves the same.

UnbindConfirmObserver currently implements p_2 from j.q and receives the BaseLiveDataWrapper in d(Object). When the payload is true it builds a ContentDialog. It sets the dialog's content field to a new ArrayList and then adds the single line "确定解绑银行卡吗？". If filling the list throws, the exception is logged under the "CommonDialog-setContent: " prefix and the method carries on. Sibling observers such as RealNameCheckObserver, BindCardResultObserver and AlipayPenaltyObserver are all switching to androidx.lifecycle.Observer with onChanged. They also assign the dialog list through listItems, so this class has to match or it will stop compiling against the updated ContentDialog.

I keep the changes to the interface, the method name, and the field name. The list is still assigned before it is filled, so the dialog always holds a list, possibly an empty one if addAll fails. The logging path stays exactly as it is. The j.z.t_2 import stays. I still need to check where this observer is registered on BindingBankCardStatusActivity, because the LiveData wiring should now call onChanged instead of d. A test should confirm that a true payload shows the dialog with exactly that one confirmation line in listItems.